Running "Download UPRNs" freezes the editor while every square is fetched. The UI stops responding until all requests finish. Running the action with no map open also fails, because it assumes a map view exists. The download should happen without blocking the editor and still add one new layer once all squares have been tried. With no map, the action should quietly do nothing.

Right now actionPerformed reads the real bounds from MainApplication.getMap().mapView. It then works out the squares and calls downloadSquare for each one in turn, all on the thread that delivered the action event, which is the event dispatch thread. Only after that does it build a UprnClusterLayer and add it through the layer manager. Network calls made there lock up the whole editor. Also, getMap() returns null when no layer is open, so the call to mapView has nothing to read and fails. I'll check for a null map first, log it, and return. The bounds have to be read from the view on the calling thread. After that, the square loop, the layer construction and addLayer can go into one job submitted to MainApplication.worker. That keeps the sequential behaviour, and the single layer still appears only after every square has been tried. I'm choosing the existing worker over a thread of my own so that downloads run one after another with other background jobs and tests can wait on them. I still need to look at whether addLayer from the worker is acceptable or should be pushed back to the UI thread.

Tests should pin down that the action returns before any request is made. To do that, block the worker with a latch, call the action, assert zero requests, release the latch, then wait on an empty worker job before checking the layer and its three clusters. The unreachable-server case also needs that wait before it checks for an empty layer. Calling the action before any data layer exists should do nothing. The merge action gets a similar no-data-layer guard, and it should put its tag commands on the undo stack.